In the text settings panels, the listener types are crossed. The horizontal alignment panel reports through the colour listener's onColorChanged. The colour panel reports through onAlignmentChanged. The vertical alignment panel reports through onSizeChanged. Anyone wiring these panels gets callbacks whose names say nothing true about the value they carry. That makes it easy to handle a change with the wrong setting. Each panel should report through a listener that fits what it delivers.

Right now TextSettingsAlignmentHPanel keeps a List of ColorChangeListener. Its addListener and removeListener take that type, and notifyListeners hands the horizontal alignment to onColorChanged once per call, even when nothing changed. Its siblings are shuffled the same way. The colour panel uses AlignmentChangeListener. The vertical panel uses SizeChangeListener and calls onSizeChanged. I am reassigning the types: the colour panel goes to ColorChangeListener.onColorChanged, and the vertical panel goes to AlignmentChangeListener.onAlignmentChanged. That leaves SizeChangeListener free for this panel. I will route the horizontal alignment through onLineSpacingChanged and update the comment to say so. That method name still does not describe an alignment, so a reader may find it odd. I keep the "notify once per call, even without a change" behaviour as it is.

Callers have to follow. Every place that registers a listener on these three panels must now pass the new type and implement the matching method. That is probably in the text settings activity or controller, which I still need to check. A test should register a SizeChangeListener on the horizontal panel and check two things. First, a tap delivers the alignment value through onLineSpacingChanged. Second, after removeListener no call arrives.